The pay-method bottom popup calls its popup and adapter libraries through short, unclear names: an override named C(), a click-setter h0, and a parameter type a_2. Nobody can tell what these mean, and the code does not line up with the library's documented API. It should use the real XPopup and BaseQuickAdapter names so the popup is readable and easy to maintain.

Right now PayBottomPopup overrides C() and calls super.C(). After that call it looks up rv_pop_pay, attaches PopupPayAdapter with a LinearLayoutManager, and registers a click handler through mpayAdapter.h0. The private onItemClick takes an a_2 adapter and only forwards the position to listener.onItemSelected when the listener is not null. The names are opaque. Judging by the other popups and adapters that are moving to onCreate, setOnItemClickListener and the com.chad.library BaseQuickAdapter and listener types, the same rename belongs here too. I'll switch the override to onCreate, the setter to setOnItemClickListener, and the parameter type to BaseQuickAdapter. The behavior stays the same.

I'll keep the lambda in its current style. It should fit the library's OnItemClickListener shape of adapter, view and position, so I don't need an anonymous class. The existing comment still says "super.C()", so I'll update it to refer to onCreate. Remaining imports of d.i.a.a.a also need a look. A test should check that tapping a row calls onItemSelected with that row's position, and that nothing happens when no listener is set.